The doubly linked list code names the back-link on each node `previous`, while the rest of the linked-node code and its callers are moving to the shorter `prev`. Having both names around makes the list code inconsistent and awkward to read next to the node class, and any caller using the old name will break once the node class changes. I want the list to use `prev` everywhere, including its comments and examples, with exactly the same linking behaviour as today: the same sentinel setup, the same detach-before-insert rule, and the same placement of nodes.

The list is a circular structure built around a sentinel `head`. The constructor points `head.next` and `head.previous` at the head itself, so an empty list is a self-loop. Every insertion method (appendNode, prependNode, addFirstNode, pushNode, the static insertBefore and insertBeforeNode, and the one that first calls `list.removeFirst()`) follows the same pattern. It checks whether `node.previous` is non-null and, if so, calls `node.unlinkFromList()`. Then it sets the node's own two links, and only then patches the neighbours through `node.previous.next` and `node.next.previous`.

The need is purely one of naming. The back-pointer field on the node is being called `prev` rather than `previous`. That change probably lives in the node class together with unlinkFromList, so every reference here has to follow it or the file no longer compiles. Comments mention the field by name too. The doc on appendNode gives the worked example "head<->A, append B gives B.previous=A ...", and a comment explains why neighbour links are set last. Those should say `prev` as well, so the prose matches the code.

I am doing a straight, mechanical rename rather than anything cleverer. One alternative is to keep a `previous` accessor or alias on the node for compatibility, but that leaves two names for one pointer, which is the confusion I want gone. Another is to fold the many near-identical insertion bodies into a shared helper while I am touching every one of them. That is a real cleanup, but it mixes a behavioural refactor into a rename, and it makes any regression harder to attribute. So each method keeps its current body, and only the identifier changes. The order of the four assignments matters, because the neighbour updates dereference the node's fresh links. That order must stay exactly as it is.

The edge cases are the ones the current code already relies on. The null check on the back-link is what tells a linked node from a free one. After the rename, that test must read the new field, or nodes would be inserted into a second list without being detached. The sentinel's self-loop must be set on the renamed field in the constructor, or the very first append would read a null `head.prev` and fail when patching `node.prev.next`. The insertion that first calls removeFirst on the list still does that before the detach check. I am leaving that ordering alone.

Other places probably need the same treatment. That means the node class declaration and unlinkFromList, any iterator over this list, and the removal, clear and traversal helpers elsewhere in this file that read the back-link. It also means any external callers or tests that touch `previous` directly. I still need to search the project for remaining uses of the old name, including in comments and string messages, before calling this done.

A test should pin down that behaviour is unchanged. A fresh list's head has `next` and `prev` both pointing to itself. Appending B to head<->A yields B.prev=A, B.next=head, A.next=B and head.prev=B, which is the documented example. Re-appending a node that is already in another list detaches it first, so the old list stays consistently linked in both directions. Walking forward via `next` and backward via `prev` from the head should visit the same nodes in mirror order after a mix of insertions.